The "direct source failed, retry the episode" fallback for series playback is written out twice in the playback coordinator: once where an episode is requested, and again inline where an in-progress episode switch sets up playback. The two copies can drift apart, so a fix to one path could silently miss the other. I want a single definition of that fallback used by both paths, with behaviour left unchanged.

Right now the episode request path assigns vodDirectFallback a lambda that calls contentRepository.markDirectVodFailed on the episode id and then re-calls requestEpisode with the same context and origin, the given position, and fromBeginning false. The episode-switch path near the end of the class builds the same lambda by hand. It captures _seriesContext.value and activeSeriesOrigin into locals, and it only produces a lambda when the context is non-null. The logic is identical, but it lives in two places. The comment explaining it sits only on the first copy.

I'll pull it into one private helper. The helper takes the SeriesPlaybackContext, the episode id and the origin, returns a (Long) -> Unit, and carries the existing comment. The request path can pass match.episode's id, as it does today. The switch path keeps its null handling by mapping the nullable context through let. The values are read when the fallback is assigned, not when it later runs, which matches the current captured locals. I'd rather keep a helper that returns a lambda than make vodDirectFallback call a fixed method. The captured context and origin are per-assignment state and need to stay bound. A test should check that calling the fallback from either path marks the right episode as a failed direct source, then re-requests it at the passed position with fromBeginning false and the origin that was active at assignment. It should also check that the switch path leaves vodDirectFallback null when there is no series context.